The pay-channel presenter still holds a cart adapter of the old `CartListAdapter` type from `cartlist`. The cart list now uses the newer product adapter under `cart.adapter`. The presenter should use that adapter so both sides agree on one type and the old one can eventually be retired.

`CartPayChannelPresenter` imports `cartlist.CartListAdapter` and exposes a nullable `cartListAdapter` property of that type. The host or screen that sets it probably now builds a `CartProductAdapter` instead. If so, the property type no longer matches what callers assign, and the presenter stays tied to the old adapter. The smallest fix is to change the import and the property type to `cart.adapter.CartProductAdapter`. I keep the property name `cartListAdapter` so existing assignments and reads do not all need renaming in the same step.

I still need to check every call the presenter makes on `cartListAdapter`, such as refresh or item access. `CartProductAdapter` may expose different method names or item types, and those calls would need adjusting. I also need to find every place that assigns this property and make sure each one passes the new adapter. A test should confirm that the presenter's channel callbacks still update the cart list through the new adapter.